The app has no leaderboard page. Users want one that ranks people by points and highlights the signed-in user. Tapping a row should open that person's profile. Each rank should read naturally, as "1st", "2nd", "3rd", "4th", "11th" or "21st", rather than as a bare number.

The leaderboard rows show a rank such as "4th", so the positions from the server need an English ordinal suffix. DeviceUtils already holds small shared helpers like dpToPx and the preference setters, so a static helper there that takes an int position and returns only the suffix fits in. Returning only the suffix lets the row code join it with the number however the layout needs. I'd rather not put this inside the adapter, because the rule is generic. A plural-style Android resource wouldn't express the English rule cleanly either.

The edge cases are the teens. Anything whose value mod 100 is 11 through 13 must get "th" before the mod-10 switch runs, so 111 and 112 come out right as well. After that, 1, 2 and 3 map to "st", "nd" and "rd", and everything else gets "th". A test should pin down 1, 2, 3, 4, 11, 12, 13, 21 and 111, and the fragment test already checks that row 3 reads "4th".